Call sites that read serialized objects from a record iterator or channel are full of redundant casts, both of the iterator's next() result to Record and of readObject's result to the requested class. This clutters the code. These casts should go away across the codebase without changing behaviour.

In AllSeries4TCM, the loop that builds allSeriesMap reads each AllSeriesResult with ComponentUtils.readObject(AllSeriesResult.class, (Record) it.next()) and casts the result back to AllSeriesResult. Other call sites are already written without the outer cast, for example in RepresentSeriesSelection. That suggests readObject is generic over the class argument it is given. It also suggests RecordIterator.next() is typed to return a Record. So both casts add nothing here. The same pattern recurs elsewhere, in FeatsPrepStats, OutRecordChannelFactory, RTSDPMapReduceFactory, BestSubsetReducer with ACSerializationUtils, and the ReduceSeriesRecordIterator variants, so I'll clean those up together.

This is purely a tidy-up. The hasNext/next sequencing, the grouping by getClusterLabel, and the null termination stay exactly as they are. If the typed signatures compile cleanly, that confirms the casts were redundant. The existing tests that cover map merging should keep passing unchanged, and no new test is needed beyond a build.